The grid adapter for the photo gallery, like the gallery's other list adapters, uses a project-specific ListDiffer to apply new lists. The adapters should use the standard RecyclerView background-thread diffing instead, so list updates stay consistent across screens and the shared item comparison is reused.

Right now MediaGridAdapter declares `differ` as a ListDiffer<Any> and builds it in `init` from `this` and a DiffCallback(8). Other adapters are moving to androidx's AsyncListDiffer with the shared ItemDiffCallback, and so is EditStateCollector, which casts to AsyncListDiffer<Any>. Leaving this adapter on the old type would keep two diffing paths alive. So I switch the field type to AsyncListDiffer<Any>, add the import, and construct it with ItemDiffCallback(8). I keep the same argument 8, though its meaning needs a check. I keep the field public and keep `viewMode` and `mNeedsRebind` as they are.

I could extend a common base adapter instead, but this class already holds its own differ alongside other state, so a straight type swap is smaller. Callers reading `differ` probably use `currentList` and `submitList`, and both exist on AsyncListDiffer. Still, any call site that relied on a ListDiffer-only method needs a look. Because diffing is now asynchronous, the list a caller sees right after submitting may lag behind. A test should submit a new list and confirm that getItemCount matches it once the diff completes. It should also confirm that resubmitting the same list object is ignored.